The patient ID-card confirmation activity uses fully qualified names where plain names would do. The layout resource is written as com.brinetra.yiyi.R.layout..., and both upload callbacks are written as new cn.ucloud.ufilesdk.Callback(). A comment also misspells "portrait". This makes the upload code noisy and harder to read. I want the file tidied so it reads like the rest of the codebase, with no change to behaviour.

The upload flow is unchanged by this cleanup. getContentViewId returns the confirm_idcard_info_layout resource. putIdcard uploads the ID-card image through UFileOptions.putImageFile, stores the returned key in idcardUrl, then calls putPortrait. putPortrait uploads the portrait the same way and stores its key in portraitUrl. The only issue is how these are written: the R class and the SDK's Callback type are spelled out with full package paths inline, and a comment reads "portrit". I'm adding imports for com.brinetra.yiyi.R and cn.ucloud.ufilesdk.Callback so the short names can be used. I'm keeping the Callback import apart from the com.* group, next to the android imports.

The one real risk is a name clash. If the file already imports or declares another type called Callback, such as Retrofit's, or another R, the short name would become ambiguous or bind to the wrong type. I still need to check the full import list before relying on the short names. If a clash exists, I would leave that reference fully qualified rather than rename things.

Nothing else in the project should need to change. No test is needed beyond the activity compiling and the two uploads still running in sequence. A quick manual check that idcardUrl and portraitUrl are still filled in after upload would confirm it.